The entity classes throw TresosDBException with bare integer codes: 2 for unknown child, reference, association or attribute names and wrong reference types, 3 for missing ids, databases or refs, 6 for a parent outside the database, and 8 for a non-persistent entity. Anyone reading or handling these errors has to know what each number means, and it is easy to pass the wrong one. I want every throw site to say what kind of error it is by name. The numeric codes that callers already receive must not change.

Today every throw in DiagnosticRoutineControlClass passes a literal int as the first argument to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already saved to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent's dbGetTresosDB differs from the target, and 8 when a references-only save finds m_dbId below zero. Every model accessor throws 2: the child methods, the reference methods, the association setters and removers including the "ref is not derived from" type checks, and the attribute getters, setters and type lookups. The same four numbers recur in DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticReadScalingDataByIdentifierClass, DiagnosticEcuResetClass and probably other entity classes as well.

The problem is readability and consistency, not behaviour. A reader cannot tell from "3" that it means an invalid parameter, and nothing stops a new throw site from picking a number by accident. So I am giving the four codes names on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each literal then gets replaced by the matching name. The constructor still takes an int, so the numeric values stay whatever the constants hold. I need to check that they are exactly 2, 3, 6 and 8, because anything that inspects the exception's code depends on those values.

An enum, or a separate exception subclass per category, would read better still. Both would change the constructor signature, or the type callers catch, across every entity class and every handler. Named int constants give the readability without touching the API, so I am taking that route. The mapping has to be kept exactly as it is, even where the names look slightly off. "Object is already saved to another TresosDB" stays an invalid-parameter error, not a database error. "Parent element is not part of the database" stays a database error. Re-categorising them would change observable codes, and that is a separate decision.

The edge cases are all in the mapping. Each of the "Unknown …" messages, whether child, reference, association or attribute, becomes the invalid-type code. So does the "ref is not derived from IDiagnosticAccessPermission" check in the association setter and remover. "Entity is not persistent" becomes the state code. Messages stay byte-for-byte identical, and no control flow moves. The throws stay where they are, including the fall-through after empty switch defaults and the throws inside default branches.

Beyond this class, every entity class that throws TresosDBException with literals needs the same substitution. Otherwise the codebase ends up half-migrated. A few comments elsewhere mention codes by number, such as "Code 3 is also used when no database is set" in DiagnosticReadScalingDataByIdentifierClass. They probably deserve a later look, though they are not wrong. I should also check whether code outside the entity classes compares against these integers, and point it at the names where it does.

A test should pin down that the codes are unchanged. Calling modelGetAttributeType with an unknown name should yield a code equal to CODE_INVALID_TYPE and to 2. dbLoad on an unsaved object should yield CODE_INVALID_PARAMETER, which is 3. A dbSave whose parent lives in another TresosDB should yield CODE_DATABASE, which is 6. A references-only save on a non-persistent entity should yield CODE_STATE, which is 8. Asserting the message text alongside the code would catch any accidental edits to the strings.